The itinerary overview tab stops updating partway through a session. Its data, banner, tools and loading subscriptions each end as soon as one emitted item fails a content check, so the list freezes even while the tab is still on screen. The screen should keep taking updates for as long as the fragment is attached.

Pull-to-refresh on the overview is also too narrow. It only re-requests the overview data. It should reload the itinerary itself and then the overview ads, in that order, so the user sees current information.

The overview screen and its update consumer also need to build cleanly together again.

Right now every stream in the overview fragment is cut off by a check on what it emits. The itinerary stream keeps going only while items are `ItineraryDataEntity.Overview`. The banner stream keeps going only while items are `BannerData.Overview`. The tools and loading streams keep going only while `it.second == 3`. `takeWhile` completes the stream at the first item that fails, so a single emission meant for another page shuts the overview off for good. That is the freeze. These predicates are trying to say "only while this screen matters", but they say it through the data, and the data is shared across pages.

I'll make the stop condition the fragment's own state and use `isAdded` in all four places. The predicate runs after the stream has moved to the main thread, which is the right thread for reading `isAdded`. One limit: `takeWhile` only looks at the predicate when an item arrives. After a detach, a stream ends on its next emission, not at once. The `CompositeDisposable` is probably still cleared in the fragment's teardown, so the two work together, but I should confirm that. This choice also changes behaviour. `OverviewUpdateConsumer` will now receive every item, including those the old predicates would have stopped on, for example loading pairs whose second value isn't 3. I need to check whether the consumer should ignore those before I count this done.

Pull-to-refresh currently calls `viewModel.getOverviewPageData(true)`. I want it to reload the itinerary first and only then the overview ads. That ordering fits naturally in a suspending action. I'll start it from `lifecycleScope.launch` so the work is cancelled when the fragment's lifecycle ends, and give the action the fragment and the coroutine scope. The spinner should still be cleared by the loading stream; I need to check that this still happens.

Building it together needs several small fixes. The scroll listener is attached through a method named `i`. It is unclear what that resolves to, and `addOnScrollListener` is the real `RecyclerView` API, so I'll use that. `OverviewUpdateConsumer` reads `fragment.concatAdapter.value`, `fragment.binding.recyclerView` and `fragment.viewModel.tools`. I'll add an internal `concatAdapter` getter over the private lazy `mConcatAdapter` and point the consumer at it directly. The consumer will post its runnables on `bindingForItineraryDetailVm.ItineraryDetailOverviewFragmentRlv` and read `viewModel.toolsList`.

The adapter setup will move into an `initConcatAdapter` extension. It puts the info, advertise and tools adapters in that order, and the consumer finds each one by type. The tools adapter and its view holder will hold typed `ItineraryDetailOverviewToolsItem` lists instead of `Any`, which lets the click handler take a real item.

Tests should pin down four things. An emission for another page must not end the overview subscriptions. Once the fragment is detached, the next emission must end each stream. A refresh must reload the itinerary before the ads and be cancelled with the lifecycle. The consumer must refill the tools adapter from `toolsList` and find each adapter in the concat adapter by its type.